The checkable tag list keeps a private copy of the list it is given. When the screen that owns the list later changes its entries and refreshes, the tags still show the old ones. The tag list should always show the caller's current list.

Today `CheckTagAdapter` accepts a read-only `List<NameAndValueBean>` and passes `list.toMutableList()` to `BaseQuickAdapter`, so the adapter holds a snapshot. A caller that edits its own list and then notifies the adapter changes a list the adapter never reads. This is probably what keeps a list-driven bar, such as the work order detail's action entries, stale. One option is to keep the copy and make every caller push updates through the adapter's own setters. That spreads work across call sites, so I would rather have the adapter take a `MutableList` and hand that same instance to the base class.

The new signature breaks callers that pass a read-only or immutable list, so I need to check each construction site. Sharing the list also works in reverse: adapter-side add or remove calls will now change the caller's list, and that must be acceptable wherever the adapter is used. A test should change the backing list, notify the adapter, and check that the adapter's data and rows match. A detail screen's action entries should then be findable by their label and tappable.